The generated GraphQL classes reach Apollo's response reading and writing types through a set of local aliases, and one type goes by two names: `ObjectMarshaller` and `ResponseFieldMarshaller` mean the same Apollo marshaller. Some files already import `ResponseField` from Apollo directly and others don't, so the code is inconsistent and harder to follow. The generated operations and fragments should use Apollo Android 2.5's own names for the reader, mapper, marshaller, field and writer types, so they read like ordinary Apollo code. Marshalling behaviour must not change.

Today `SignUpMutation` imports `ObjectMarshaller`, `ResponseFieldMapper` and `ResponseReader` from the `unnamed` package, while `ResponseField` already comes straight from `com.apollographql.apollo.api`. Every marshaller-producing member is typed as `ObjectMarshaller` and built with `ObjectMarshaller.invoke { writer -> ... }`. That covers the `ResultSignUp` interface, `Data1`, `AsSignUpSuccess`, `AsISuccess` and its `Fragments`, `AsIFailure` and its `Fragments`, `Result`, and `Data`. `Data` overrides `Operation.Data.marshaller()`, and that override only compiles because the alias resolves to Apollo's marshaller type.

The alias file maps `ObjectMarshaller`, `ResponseFieldMarshaller` and `ResponseMarshaller` all to the same `ApolloMarshaller`. It also carries `ResponseReader`, `ResponseField`, `ResponseFieldMapper` and `ResponseWriter`, plus the short names `j63`, `k63`, `l63`, `n63` and `o63`, which are unclear. The problem isn't runtime behaviour but readability. A reader of `SignUpMutation` sees `ObjectMarshaller` and can't tell from this file that it is the type Apollo's `Operation.Data` expects. Using `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`, along with Apollo's `ResponseFieldMapper` and `ResponseReader`, makes the signatures match the library directly.

I could change the imports here and leave the aliases in place, but that keeps two spellings available and lets the next edit drift back. Deleting the response-related aliases, including the short ones, means any file still relying on them fails to compile instead of quietly using the old name. The catch is that every user has to move in the same step. The fragment files (`Failure`, `Success`, `FormFragment`, `RecordGroupFragment`, `CertificateSectionElementsFragment` and the others) need the same import swap, including `ResponseField` and `ResponseWriter` where they imported those from `unnamed`. The other operation classes also import their mapper, marshaller and reader from `unnamed`, so they need the swap too. I still need to check whether anything else refers to `ResponseMarshaller` or the short names. The build will show it. The input-side aliases such as `InputFieldMarshaller` and `Marshaller` stay as they are for now, since they point at a different Apollo type.

In this file the change is mechanical. The import block gains the three `internal` imports and drops the `unnamed` ones. The type name in each signature and builder call becomes `ResponseFieldMarshaller`. The bodies don't change. `Result` still writes `__typename`, then each variant's marshaller through `writeFragment`, passing null for absent variants. The `AsIFailure` path still calls `fragments.marshaller().marshal(writer)` on the same writer, so fragment fields stay flat beside `__typename`, as the existing comment describes. Because the alias pointed at the same type, the `invoke` builder should resolve exactly as before. I'll confirm it compiles against Apollo's companion rather than some local helper.

The main risk is a file I miss, or a place where two same-named imports now clash, for example an `unnamed.ResponseField` left beside the Apollo one. Import order doesn't matter to Kotlin, but a duplicate simple name does, so each touched file should end up with exactly one source per type. The interface and its overrides must agree on the return type, otherwise `override` fails.

A test should marshal a `SignUpMutation.Data` for each `Result` variant (sign-up success, `ISuccess`, `IFailure`). It should check that the written map has `__typename` plus the expected fields at the expected level, with fragment fields flat rather than nested. Reading that output back through the operation's mapper should give an equal `Data`. Beyond that, a clean compile of all generated operations and fragments after the aliases are gone is the real check that nothing still depends on them.